The share tests build their "hello" text request by calling a helper that lives on the init test class. That makes one test class depend on another for a shared fixture. The text-request builder should live with the rest of the shared test host support, so that every test class can reach it from the same place. The hand-rolled condition interface used for waiting should also give way to a standard JDK functional type.

Right now InitTest has a package-private static textRequest() that builds a BNTextObject with the text "hello", wraps it in a BNMediaMessage and sets the scene to BNSendRequest.SCENE_QOMRLG. ShareTest calls InitTest.textRequest() in several tests: the share of text, image and web page, the missing-messenger toast, the listener answer, and the out-of-range scene case. TestHost already holds the other shared pieces, such as installMessenger, waitFor, ENTRY and DOWNLOAD_URL. So the builder belongs there too, and ShareTest should stop reaching into InitTest. I could instead pull it into a separate fixtures class, but TestHost is already the shared place and every test uses it, so another class would add nothing.

I move the method verbatim to TestHost. I add the BNTextObject import there and drop it from InitTest. I also point InitTest's own calls at TestHost.textRequest(). While I'm in TestHost, the package-private Condition interface does exactly what java.util.function.BooleanSupplier does. So waitFor can take a BooleanSupplier and call getAsBoolean(). The lambda passed in InitTest should still fit, though other callers of waitFor probably need a quick check. No behaviour changes. The existing assertions, such as request type 1 and scene 0 for the text share, should keep passing as they are.